Calls to RetrofitConection.getInstance across the app pass the bare number 1 to choose the session level, such as when confirming a notification list as read. That literal says nothing about its meaning. I want every call site to state the level by a readable name so intent is clear and errors are harder to make.

Right now confirmarVisualizacaoLista calls RetrofitConection.getInstance(this, 1) and then confirmarLeituraLista(codigo). The 1 is a magic number for the connection or session level. Elsewhere the code reads SharedUtil.getTokenSessioN1, which suggests level 1 means the first-level session token, but the literal does not say so. The same pattern appears in the notification, favorites, photo, postos, service-detail and profile-deletion callers. I will give the level a named constant on RetrofitConection, NIVEL1, and pass it everywhere. An enum would be stricter, but it would change the getInstance signature and every caller's type at once. A constant keeps the int parameter and the behaviour the same.

NIVEL1 has to equal 1 exactly, or requests will switch token levels without warning. Other levels probably exist, so I should look at getInstance and decide whether they get constants too. I also need to check the callers not yet converted. A test should assert that NIVEL1 == 1, and that the instance returned for NIVEL1 matches the one returned for 1.